The button element for a section's questions and papers still reads like an old "take notes" button. Its class comment says it is the note-taking button. The field telling whether the tag holds a paper id or question ids is called an offset, the flag for an existing answer record is called write mode, and the flag for "every question answered" is called pinned and documented as unused. The data access code that fills these in is hard to follow as a result. The element's fields and accessors should name what they actually mean, with behaviour unchanged.

HighlightButtonElement carries three pieces of state that QuestionRecordDao.updateQuestionStatus reads or fills in. The first is an int `offset`, where 0 means `tag` is a paper id and anything else means it holds one question id or several joined by commas. The second is a boolean `writeMode`, set from hasPaperRecord or hasQuestionRecord. The third is a boolean `pinned`, set true only when no local question still has user_answer of 'null' and the paper or question exists remotely. The icon choice in the draw path uses `isWriteMode()` to pick read_btn_write_highlight over btn_read_zt_highlight. None of these names match their use, and `pinned` is even commented as useless while the DAO computes it with care.

I'll rename without touching any logic. `offset` becomes `tagType`, with a comment giving the 0 = paper id, 1 = question id meaning. `writeMode` becomes `hasRecord`, `pinned` becomes `allAnswered`, and the class doc becomes "本节试题、试卷按钮元素". For the accessor I'm using `hasRecord()` instead of `isHasRecord()` because it reads naturally at the call sites. I considered turning the int into an enum, but tag type is an int in the DAO checks and possibly elsewhere, so a plain rename keeps the change small. The existing 0-vs-other test also stays, so a value other than 0 or 1 still counts as question ids.

Every caller has to move with the rename. updateQuestionStatus and hasRemoteQuestion in QuestionRecordDao need updating, along with their comments. Whatever code builds these elements and currently calls setOffset, or reads isWriteMode, still needs a look. There is no getter for `allAnswered`, just as there was none for `pinned`. A test should check that a tag type of 0 sends the lookup to paper records and anything else to question records, and that hasRecord picks the write icon.